The lazy-list item renderers call the Compose Composer through single-letter methods, A() and R(). A reader has to guess that one asks whether the group may be skipped and the other skips to the end of the group. The comments repeat those opaque names, so they explain little. The same calls appear in the card, swipe-to-dismiss and reminder-screen lambdas. I want every one of these call sites to use the Composer's descriptive names, with matching comments, so the skip logic reads plainly. Rendering behaviour must stay exactly the same.

ItemRenderer's invoke switches on a variant. Variants 0, 1 and the default branch each take a lazy item scope, a Composer and an int of change flags. Each branch calls ReminderScreens.PermissionGate with this.enabled, a modifier and 48. The modifier is plain SizeKt.a in variant 0, and SizeKt.a wrapped in two different PaddingKt.m calls in the other two branches. The call is skipped only when (flags & 17) equals 16 and composer.A() is true, and then composer.R() runs. A() is the composer's "can I skip" query and R() is skip-to-group-end, but nothing in the names says so. The explanatory comment above variant 0 just repeats them.

I am renaming the call sites, not restructuring them. A() becomes getSkipping() and R() becomes skipToGroupEnd() in all three branches. The comment changes to use the same names. I am keeping the existing condition, the mask 17, the comparison with 16, the PermissionGate arguments and the 48 exactly as they are. The comment's worked example, where flags of 17 give 17 & 17 = 17, not 16, and so always render, stays true. I could have added a shared helper for the repeated check, but every other renderer inlines its skip test. Matching them keeps the code uniform and the edit purely mechanical. The same renaming has to happen in CardRenderer, SwipeDismissContent and ReminderScreenLambda, and probably in further files. CardRenderer also needs names for its other composer members, such as the compound key hash, the current local map, the node start/create/use calls, startReplaceableGroup, changedInstance and rememberedValue.

Because only names change, a test should pin down behaviour. When (flags & 17) == 16 and the composer reports skipping, the composer skips to the group end and PermissionGate is not called. In every other case, PermissionGate receives the right modifier for each variant. I also still need to check that the Composer type actually exposes these names, so every call site resolves.